In the letter-click handler of the insert exercise, the two strings being compared are named s1 and s2. That makes it hard to tell which one is the expected answer and which one is the token the user tapped, especially where the hint loop reuses one of them. Rename them so the comparison reads clearly. Readability is the only goal, and behaviour must stay exactly the same.

Today onLetterClicked takes the current line's currentAnswer() into s1 and the clicked TextView's text into s2. It then compares them with equalsIgnoreCase. Case is ignored because a token at a sentence start is lowercased while its answer keeps the capital. Later, in the loop that marks every matching token in letterFlow, s2 is overwritten with each child's text lowercased via Locale.US and compared against s1 again. The names give no hint of these roles, and the reassignment of s2 makes it worse. Naming them answer and token says what each one holds and makes the direction of the comparison obvious.

I am keeping this a pure rename. The reused variable in the loop stays as it is, and so do the equalsIgnoreCase comparisons, the redundant toLowerCase call and the unused StringBuilder. Changing any of those would risk behaviour, and that belongs in a separate change. The rename is local to this method, so nothing outside it needs updating. No new test is needed. The existing behaviour to keep pinned is that a click matches regardless of case and that all duplicate tokens equal to the answer still get button_green_on.